The activities are full of explicit casts on every findViewById result, such as (LinearLayout), (TextView) and (Button). With the current SDK these casts are redundant, and lint and the IDE flag each one. In MainActivity, the Button import exists only to support one of these casts. We want the view lookups to read cleanly and the warnings gone, with no change in behaviour.

In onCreate, MainActivity casts the advRow lookup to LinearLayout to call setOnClickListener and startAnimation, and the capture_picture lookup to Button only to call setOnClickListener. In the submit path it casts the username and mobile_no lookups to TextView. Since API 26, findViewById is generic and returns T extends View. The declared variable type lets the compiler infer the right type, so every one of these casts is redundant. For capture_picture, the target is View.setOnClickListener, and a plain View is enough. I can drop that cast entirely rather than keep a typed local, and the Button import becomes unused. This probably depends on the compile SDK already being 26 or higher, which I should confirm in the build config.

GPSCamera gets the same treatment, including the lookups through cameraViewControl.findViewById, so the project stays consistent. Inference does not add safety here. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Nothing about the blink animation, the listeners or the empty-field check changes. A smoke test only needs to confirm that both screens inflate and that the click handlers fire as before.